The health-document screen and the generic web view screen are cluttered with single-use local variables. They hold an ID number, a decoded action JSON string or a built JavaScript call, and each is read once on the next line. This makes the short bridge and request methods noisier than they need to be. The code should be tidied so each method reads directly, with no change in behaviour.

Several spots in this activity copy a value into a local and use it only once on the following line. The spinner's selection listener pulls `getId_number()` from `dateBeanList` at the selected position before calling `getHealthRecords`. The initial data load does the same for index 0 inside the `!dateBeanList.isEmpty()` guard. `setBackAction` decodes the JSON into `onDecoder` before Gson parses it into `actionLeft`. `sendMessageToJs` builds `loadUrl` from `getLoadUrl` and `getStringEncoder` before passing it to `evaluateJavascript`. None of these locals is logged or reused, so I can inline them without changing evaluation order or results.

The guards stay exactly where they are: the early return in the listener and the emptiness check before index 0. Inlining therefore adds no new way to index out of range. `WebViewActivity.sendMessageToJs` has the same pattern with two single-use locals, `encoder` and `call`, so I collapse it too and keep the two bridges consistent. I'm not extracting a shared helper, because that would be a larger structural change than this cleanup wants. Since behaviour must not change, a test would check that selecting a spinner item still requests records for that entry's ID, and that messages to JS still arrive encoded with the same function name.